The display methods in ImageCacheHolder take parameters called string, n, n2, string2 and n3. Because of this, call sites are hard to read and easy to get wrong. Two overloads are also inconsistent with each other: one already says url, width and height, while the next says string, n and n2 for the same values. I want every display overload and displayRound to use meaningful parameter names for the image URL, target size, cache key and load mode. Anyone reading or calling these methods should be able to tell what each argument does. Behaviour must not change at all.

Right now ImageCacheHolder has several display overloads and a private displayRound that all pass the same bundle of values: a Context, a String, a view, sometimes a placeholder Bitmap, two ints, a second String, and a third int. Every one of those except the Context, view and placeholder has a placeholder-style name (string, n, n2, string2, n3). The RoundImageView overload already calls three of them url, width and height, which makes the mismatch worse. From the body of the placeholder-bitmap display method I can see how the values are used. The first String is checked for null or empty and passed to getCachedBitmap and needsReload, so it is the image URL. The two ints go to getCachedBitmap next to it, so they are the target width and height. The last int is compared against 4 to skip the cache lookup, so it is a mode or flag for how loading happens.

The second String is never used directly here. It is only forwarded into QueuedImageLoad and into imageLoadTask's execute/executeOnExecutor argument list, placed between the URL and the dimensions. I'll call it cacheKey. That is my best reading of an extra string that travels with a URL into a loader, but it is an inference. Before settling on the name I should probably check what ImageLoadTask's doInBackground does with that slot, and the matching field in QueuedImageLoad. Similarly, loadMode is deliberately vague, because all I know for certain is that the value 4 bypasses getCachedBitmap.

I'm keeping this to a pure rename of parameters and their uses inside each method body. I'm not introducing a named constant for 4, and I'm not touching the hardcoded drawable ids 2130837661 and 2130837656. I'm also leaving alone the first display overload's odd habit of ignoring its cacheKey and loadMode and forwarding null and 0, and the per-call ThreadPoolExecutor that gets created and shut down. Those would be behavioural or structural changes, and the request is readability without any change in behaviour. Mixing them in would make it harder to confirm the rename is safe.

The risk is in the argument order, more than the names themselves. The varargs passed to execute and executeOnExecutor are positional (context, url, cacheKey, width, height, loadMode), and so is the QueuedImageLoad constructor call. I have to rename each occurrence in place without reordering anything. I also need to cover both the Honeycomb-and-later branch and the fallback branch in both display and displayRound, including the repeated null/empty URL check inside the cache-miss path. The RoundImageView overload only changes its last two parameter names, and its body uses url, width and height, which already match.

Java parameter names are not part of a method's signature for callers. So no other file needs editing, and overload resolution is unaffected because the types stay exactly as they are. The one thing worth a glance is whether anything reads these methods reflectively by parameter name, which seems unlikely for this kind of helper.

There is no behaviour to pin down beyond what already exists. A regression check should confirm a few things. A null or empty URL still produces the AsyncDrawable placeholder path. A cached bitmap is still set directly unless loadMode is 4. On a cache miss, the task receives the arguments in the same order: URL, then cacheKey, then width, height and loadMode. A test that captures the QueuedImageLoad fields or the task's parameters for a known call would catch any accidental swap during the rename.